The server request helper in com.welbelix.fusionsdk.a is a class named `a`, reached through a static `a()`, and its four methods are all overloads named `a`. Call sites such as login verification, pay notification, channel UID lookup and order creation can only be told apart by their argument lists, so they are hard to read, review and test. I want this helper and its operations to have descriptive names that say what each request does. Behaviour must stay exactly the same.

Today BaseAdapter reaches the request helper through fully qualified calls of the form com.welbelix.fusionsdk.a.a.a().a(...). One is login verification with an ApiLoginAccount. Two are pay-result notifications with an FsOrderInfo and a JSONObject. One is the channel UID lookup by accountID. Because every method is an overload of `a`, the only way to tell which server path a call hits (/login/verify, /user/channel_uid, and so on) is to match the parameter types. I'm renaming the class to FusionRequestHelper with getInstance(). Its methods become verifyLogin, createOrder, notifyPay and getChannelUID. Each name matches the Javadoc already on that method. I'm leaving the method bodies and the singleton instance as they are, so requests and callbacks behave the same.

Keeping the old names and adding a readable wrapper would leave two ways to make every call, so I'd rather rename in place and update every caller. In BaseAdapter that means importing the new class and switching the four call sites. PayHelper's order creation and PayTest's direct createOrder call also need updating, because they used the old names too. I'll grep for any remaining com.welbelix.fusionsdk.a.a references, including in channel adapters, which probably exist. The callback class `c` that BaseAdapter uses is a separate oddity and is not part of this rename. The existing PayTest check, that a server-created order is accepted on notify and an unknown order is not, should keep passing with only its createOrder call renamed. That shows the rename changed nothing about behaviour.